The delivery-step tests in CheckoutStepsTest build a CheckoutSession around a fixed barcode and open the Basket screen directly. That skips the launcher and the real sign-in, so they do not test the path a shopper actually takes to reach delivery. The tests should start from the launcher as a shopper identified by e-mail, signed in on the backend. They should also follow the new-address form as it really behaves: an unknown postcode raises an alert, and the account has no first or last name to prefill. Without this, passing tests say little about real checkout.

Today each test creates `CheckoutSession("3600000000194", true)` and stores it in the class's `session` field. `deliveryStep` opens `Basket(session.conf)` straight away, then chains `session.tap(..., opens = true)!!` through "Order" and "My basket — €129". The address case reaches into `accounts.byId(it.userId!!)` to add a saved French address. Cart checks read `session.root.cartState!!.cartId` once into a local `cart` and assert on that copy. None of this goes through the launcher or a real sign-in by e-mail, so the screens under test are reached in a way no shopper ever reaches them.

I want the session to be a shopper, not a harness object. `shopperWithAnAddress` will return a fresh e-mail built from `System.nanoTime()`, so runs never share an account. It signs that e-mail in through `SignedInShopper.backendSignIn` and looks the account up with `accounts.byEmail`. The address map stays exactly as it is. `deliveryStep` takes that e-mail, defaulting to a fresh one for the no-address case. It enters through `CheckoutSession.basketFromLauncher(email)` and moves on with `SignedInShopper.tapInto`, which gives back the opened screen. That replaces the `opens = true)!!` chain with its unchecked null.

Because the app is now started for real, the first tap on a delivery mode may land before the step is ready. So I wrap those taps in `SignedInShopper.waitUntil { SignedInShopper.tap(...) }` instead of tapping once. I also turn `cart` into a lambda over `getRootState().cartState!!.cartId`. Every assertion then reads the current backend cart instead of a copy taken once. A single snapshot, taken before the shipping mode or address arrives, would make the checks flaky. Polling with `waitUntil` on `cart().shipping` or `cart().shippingMode` and then asserting on `cart()` keeps the wait and the check on the same fresh data.

The no-address test needs more than the entry change. The postcode "13100" now brings up an alert saying no place has that code. The shopper confirms it with the same tap-until-it-lands pattern. Then they type the first and last name, because a freshly signed-in account has none, and only then the address and city. After Save, the existing "address added" confirm still hands the address to the delivery step. I drop the `session.shown()` call, since the cart wait covers that moment.

The tests no longer assign the class's `session` property. Something, probably teardown, may rely on that field to close or finish the session. That still needs a look, so it does not hold a stale session or fail on a lateinit. The fixed barcode also goes away, so anything else in the class that leans on it should be checked too.

The tests should still pin the same outcomes. Home delivery with a saved address must put "home" and "1 rue de la Paix" on the backend cart, and the summary must show "Pay €134.9", "Anne Martin", "Livraison à domicile" and the street. Picking a relay must put "relay" on the cart with no shipping and show "Pickup point". Adding an address through the form must put "5 cours Mirabeau" on the cart and on the summary. Now all of this holds for a shopper who came in through the launcher.